The entity classes disagree on the names of the hooks the core calls on every instance. The same reset hook is `reset` in some classes and `resetState` in others, and the demanded-attribute check also goes by several names. This profile definition must follow the naming its parent profile class now uses, or it will no longer override those hooks. Its behaviour must stay exactly the same.

This class overrides six hooks: `reset`, `getAttributeNames`, `getAttributeTypes`, `checkAttributes`, `setAttributeValues` and `getAttributeValues`. Each is final and marked `@Override`. The parent profile class is moving to the shared vocabulary, so these overrides stop compiling until they follow. Renaming just these signatures is the smallest fix. Keeping old-name bridge methods would only prolong the inconsistency the rename is meant to remove.

The risky part is that `getAttributeTypes` changes meaning. Today it returns the `Class<?>[]`. Afterwards that name returns the `String[]` of `attributeTypeNames`, and the classes array moves to `getAttributeClasses`. Because the return types differ, a caller left on the old meaning should fail to compile rather than silently get the wrong array, but I still need to check callers in the core.

The bodies stay untouched. `destruct` calls `super.destruct()` and then nulls `changeListeners`. The check still reports only `ProfileType` and the other demanded attributes. The step-parameter setter still stores the list by reference.

A test should pin down that:
- the names array and the classes array stay parallel;
- the listeners are gone after `destruct`;
- the getter returns the very list that was set.